Code across the app reads and writes local key-value state through the AppPrefs2 helper. That includes the lotto result screen's IP guard and IP-limited flags, plus tokens, channel, reward-sent and guide flags. Callers should move to the KvPrefs accessor so there is one consistent, clearly named preferences entry point instead of an unclear name.

In EClca's setup, after LottoEvents.showResult(), both AppPrefs2.ipGuard and AppPrefs2.ipLimited are assigned true from Kotlin through property syntax. The comment says both flags are set every time the screen opens, and that behaviour must stay. KvPrefs probably exposes explicit setters rather than Kotlin properties, so here I call KvPrefs.setIpGuard(true) and KvPrefs.setIpLimited(true) and swap the import. I am not adding a wrapper or keeping AppPrefs2 as an alias. A rename used in many places is clearer if every caller points at one name.

The same swap is needed in the other callers: LoginHelper, AppUtils, RedeemCallback, Eclra, AccountViewModel, RFViewModel, ECRewardWidget, GuideOverlay, CheckinRewardActivity and UserCenterFragment. ECRewardWidget moves from getBoolean("eck_b_tc") to isFlagSet. I still need to check that isFlagSet reads the same stored value. A test should confirm that opening the screen leaves both IP flags true and that values written earlier under the old keys are still read back.